In EventOperator, the local Calendar used to build the start and end times for an event's duration is named mCurrentCalendar. The m prefix makes it read like a field when it is only a local. It should get a plain local name so the code is easier to follow, and behaviour must not change.

This method copies fields such as uid and visibility from the original event onto the current one. It then gets a Calendar from CalendarUtils.getCurrentCalendar for the event's dtStart and takes its time as start. It reuses the same variable for dtEnd to get end, and sets the duration from a Dur built from the two. The variable is named mCurrentCalendar, and that m prefix usually marks a member field. Someone reading this could take it for object state, even though it is a throwaway local. I'm renaming it to calendar. Other files are getting the same tidy-up: sqlcalendar2 and butsybits become calendarsSql and busyBitsSql, and eventStruc becomes exception.

I keep the single reassigned variable and do not split it into two, so the logic stays the same line for line. This is a rename only. The calls, their order and the Dur computation stay exactly as they are, so nothing else should need to change. I should still check the rest of the method for any other use of mCurrentCalendar before I compile. A test for the duration computation would pin down the duration string for a known start and end, and it should pass before and after the rename.